The bill-ID cache in BankingHelper still relies on a JSON serializer that the rest of the codebase is dropping in favour of Gson. Mixing the two libraries means extra dependencies and inconsistent handling of stored JSON. Saving and loading stored bill values should go through the same JSON library used everywhere else.

Right now loadStoredValues reads the string stored under getBillIdsKey(false) from the default shared preferences. It parses that string with JsonSerializer().fromJson using StringMapType().type and casts the result to HashMap<String, String>?. The save path writes storedValues back with JsonSerializer().toJson. A JsonSerializer imported as json.JsonSerializer, not s2.JsonSerializer, is being replaced by Gson across many other classes, so this object should follow. Otherwise the old import keeps s2.JsonSerializer pinned here.

I only swap the import and construct Gson at these two call sites. The argument orders already match Gson's fromJson(String, Type) and toJson(Object). Plain Gson output for a string map should probably read back the same way, but existing stored strings still need a check. The preference string may be null. I need to confirm that Gson's fromJson returns null for null input, so the nullable cast holds. A test should round-trip a small map through save and load, and also load with no stored value.